Most share actions on the share handler do nothing at all. Sharing a picture to WeChat Moments or a WeChat chat, sharing plain text or a link through the system share sheet, sharing a web page to WeChat, and sharing text or a web page to QQ are all silent no-ops. The image preview menu now calls these actions, so users tap a share option and nothing happens. Each action should reach its target: WeChat timeline or chat, QQ, or the system share sheet. When sharing is not available, the action should do nothing rather than crash.

Today ShareHandler implements ShareApi, but shareUrl, shareBitmap, shareImageToFriends, shareImageToWeChat, shareText, shareTextToWeChat, shareWebPageThumb, shareTextToQq and shareWebPageToQq all have empty bodies. The class comment says as much. The setup already builds a WeChat manager, the QQ manager with the activity set on it, and an ImageShareHelper, and a shareWebPage method already exists. So the cause is not missing machinery. These entry points were simply never wired to it. The preview menu listeners now call shareImageToFriends and shareImages, so the gap is visible to users.

I want each method to delegate to the piece that already does the work rather than add new share code. Moments goes to weChatShare.shareImageToTimeline and a chat goes to weChatShare.shareImage. shareBitmap goes to imageShare.shareImage with the title and source from BuildStrings. shareWebPageThumb and shareTextToWeChat reuse shareWebPage with the "not timeline" flag. For shareTextToWeChat the thumb is AppContext's share icon. The summary goes into the same argument slot that shareWebPageThumb fills with the url, so I should look again at whether that parameter is really the link or a description. QQ goes through qqShare.shareContent: text points at BuildStrings.getShareSource(), and a web page passes its url with an empty summary. The image and imageId arguments are not used for QQ. shareText builds an ACTION_SEND "text/plain" intent and opens a chooser titled "分享到". shareUrl becomes shareText(title + " " + url) instead of a separate path.

The edge case that shapes the code is that the managers may not exist, because setup can stop before creating them. For the manager calls I wrap each body in a try/catch that swallows the exception. The share then quietly does nothing, which matches what the menu expects and avoids null checks on every field. shareText does not touch a manager, so I check imageShare == null instead and return early. That keeps it consistent with the other shares: when the helpers were not built, none of them fire. I also update the class comment so it describes this behaviour instead of the empty bodies.

QQ needs one more thing. The QQ SDK instance is created from the activity's context, and the code holds no QQ app id. I set an empty app id right after setActivity so shareContent has the field initialised, and leave a comment explaining why. I should still check how QqShareManager treats an empty id.

A test should confirm the routing. shareImageToFriends should reach the timeline call and shareImageToWeChat the chat call. shareUrl should hand shareText exactly the title, a space and the url. shareText should start a chooser whose intent is ACTION_SEND with text/plain and the text in EXTRA_TEXT, and should do nothing when imageShare is null. Every manager-backed method should return without throwing when its manager is missing.